The time-frame sheet on the trading chart is not properly wired up. Its view model still relies on the old nested candle and expiration types, the sheet's fragment has no adapter and binds fields that no longer exist, and nothing in the trading graph builds its presenter. The sheet should list the chart's time frames and show the blitz label only while blitz options are traded.

Today TimeFrameBadgesViewModel imports TradingTypes.TimeFrame and takes an Expirations.CurrentOptionTypeUseCase. Its buildState asks that use case for currentOptionType() and compares the answer with Expirations.OptionType.BLITZ. It passes selectedTimeFrame and isMinuteBadgesEnabled to the formatter. Those nested types have been replaced by app.candles.TimeFrame and by app.expiration.ExpirationsManager and OptionType, which the trading graph already holds. I could keep a separate option-type use case and adapt it, but ExpirationsManager already exposes optionType. So I inject it directly and compare optionType with OptionType.BLITZ.

The state is now TimeFrameState, with items and isBlitzLabelVisible. The fragment therefore toggles marketTypeButton visibility from that flag and submits state.items to an adapter it now owns. TimeFrameFormatter.createState probably needs its parameters renamed to currentTimeFrame and isBlitzLabelVisible, and that still needs a look. TradingGraph has to build a single TimeFrameController and a presenter factory for the sheet. A test should pin down that the label is visible only for BLITZ, and that the current time frame comes from the controller's selection.